The cart screen's update logic does not fit with the reworked CartViewModel. That class is now a Java class in app.cart.state built on the standard AndroidX ViewModel, LiveData and coroutine Channel types. The updateCart extension must compile against it again, and the cart must still be hidden before each update request.

The runUpdateCart extension lives in com.dev.pimmer.ui.cart. It reaches CartViewModel with no import, so it probably relies on the class sitting in the same package. The view model is now declared in app.cart.state and extends ViewModel. It exposes commandChannel as a plain kotlinx Channel<CartUiEvent>. It is consumed from Java through generated facades such as RunUpdateCartKt. So the extension needs an explicit import of app.cart.state.CartViewModel. The neighbouring runGetCart and runClearCart files get the same import.

Sending HideAllCart by its bare name only works if it is a Kotlin object. The sibling files send HideAllCart.INSTANCE and ReloadCart.INSTANCE, which points to these events being Java singletons. I'll do the same here. The order stays as it is: hide first, then call cartRepository.updateCart with storeId and token. A response without data still leaves the cart unchanged. The early return when storeTemp is null also stays. A test should check that HideAllCart.INSTANCE is received on commandChannel before the repository call, and that nothing is sent when there is no store.